The binding classes inflate their layouts from hard-coded integer resource IDs such as 2131492933. These are unreadable and will silently break when resource IDs are renumbered. Each one should refer to its layout by name through the app's R class, so inflation stays correct across builds.

Right now AbstractContentBinding.inflateWithOptions passes the literal 2131492933 to ViewDataBinding.inflateInternal, with a null parent and attachToParent set to false. That number is a generated resource ID that got frozen into source. Nothing ties it to a layout file, so the reader can't tell which layout is meant. Worse, any change to the resource table can shift the ID and quietly inflate the wrong view.

The fix is to import com.selvivio.provider.R and use R.layout.activity_referral. The parent and attach arguments stay exactly as they are. I'm not keeping a named local constant, because the R reference is the one source of truth. The sibling bindings get the same treatment, and each needs its own matching layout name. The risk is choosing the wrong name, so a test should inflate each binding and check that the root view and the bound child views are the expected types. The other inflate overloads probably need the same check.